The location provider test covers only the case where there is no location service, and in that case the fallback location is returned. It does not cover the case where location permission is granted but the device has no last known location yet. We need a test showing that the fallback coordinates still apply in that second situation, so the behaviour stays pinned down.

The current test withNoLocationServiceTheFallbackLocationIsUsed points AppConfig.googleApisUrl at an address that cannot be reached. It awaits provider.observeLocation() and checks that the result is the fallback latitude 48.2082 and longitude 16.3738. That exercises only the path where no permission is granted. The other realistic path is different. The user has allowed fine location, but the device knows no position yet, which is common right after boot or on an emulator. In that case the provider should still fall back and not fail or hang. Nothing guards that today.

Rather than write a separate test with its own setup, I extend the existing one and rename it to say that it covers both cases. After the first assertion, I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application, using shadowOf and RuntimeEnvironment.getApplication(). Then I observe the location again and check that the latitude is still the fallback. That needs the imports for Manifest, Shadows.shadowOf and RuntimeEnvironment. Whether the provider reads permission fresh on every call, and not once at construction, probably needs a look. The second assertion only has meaning if it does.